The shared screens helper no longer builds against the app. It still imports the clubs and parts view models from packages the app doesn't use, so the clubs, match feed and parts screens can't take their data from the app's own view models and states.

The Java screens also call these composables under their own names, with their own argument forms. Those names are missing today, so the screens can't be wired up.

The helper should work with the app's view models and states and keep the current screen behaviour. Its composables should also be reachable from Java under the names the screens use.

The file's imports still point at `clubs.ClubsViewModel` and `parts.PartsViewModel`. In the app, the clubs view model lives in `app.club`. Parts are handled by `app.vehicle.CreateListingViewModel`, which another new file in `app.transfer.ui` extends with `state`, `load`, `addPart` and `deletePart`. That file also adds a `load` extension to `ClubsViewModel`. I switch the clubs import to `app.club.ClubsViewModel`. For parts, I import `CreateListingViewModel` under the alias `PartsViewModel`. That way `PartsScreen` and every other use in this file keeps its wording instead of being renamed throughout.

The list reads are the harder part. `ClubsScreen` iterates `state.clubs`, the feed filters `feedState.cards`, and the parts screen iterates `state.parts` and looks up the part being deleted in it. With the app's states, those collections probably aren't typed as `ClubResponse`, `MatchFeedCard` and `PartResponse` the way the composables expect. For clubs, I cast the state to `app.club.ClubsUiState` at the read.

I could change the state types in the view models instead. Those view models serve other screens, though, so I narrow at the use site with `filterIsInstance`. The cost is that an element of another type drops out of the list silently. The delete dialog must use the same filtered list as the rendered one, so the part it names is the one the user tapped. If the part is missing or its name is blank, it still falls back to "запчасть". The feed's local `dismissed` filter stays as is and runs after the type filter.

Next are the entry points for Java. They go in the companion as `@JvmStatic` composables under the names the screens call: `MatchCardPreview`, `SwipeableMatchCard`, `ColoredTag`, `showStatsRow`, `showLoadError`, `showClubCard`/`clubItem`, `showEventItem`/`eventItem`, `eventsCalendar`, `partCard`, `showPartScreen` and the rest. Each one just delegates to the existing composable. Several screens pass their modifier as a nullable `k0.q_2`, a type whose meaning is unclear to me. A private `asModifier` turns null into a plain `Modifier` and otherwise wraps the value with `k0.Chain.of`. Colors arrive as `Long` and are rebuilt with `Color(...)`. I still need to check that the theme-derived default for `IconActionButton` gives the intended color. The screen-level wrappers take a nullable view model and fall back to `viewModel()`. `setFloatState` exists because Java can't easily write to a `MutableState<Float>`.

A few pieces are only called from Java and have no existing composable to delegate to. `PrimaryActionButton` is a 72dp filled circle with a heart on the primary color. `SecondaryActionButton` is a 64dp close button on the surface color. `CaptionLabel` is label-small text at 60% alpha. `rememberLauncher` forwards to `rememberResultLauncher`.

Beyond this file, `MatchBikePhoto` gains an optional `isPrimary` so photo thumbnails can mark the main photo. The new `app.transfer.ui` file also supplies the snackbar host local and the confirm dialog. I still need to check how the Java screens pass their view models and modifiers, and that every name they call resolves.

Tests should cover several things. The clubs, feed and parts lists show only elements of the expected type, and dismissed cards stay out of the feed. Deleting a part finds it in the filtered list, and the generic fallback name appears when the name is blank. `asModifier` with null behaves like a plain `Modifier`. Each Java-named wrapper renders the same output as the composable it forwards to, including the fallback to `viewModel()` when null is passed.